The argument checks in AppRecord and the neighbouring upload classes call helpers with unclear names (o0OOO0o_2.OooO0oo, OooO0o0, OooO0O0). Readers can't tell which check is not-null, not-empty or argument. The calls should read as the familiar Preconditions checks, with no behaviour change.

Today AppRecord's constructor validates core and appId through o0OOO0o_2.OooO0oo and OooO0o0. setBundleIndex checks value >= 0 through OooO0O0, and that check runs before the worker-thread assertions. From how they're used across the module, OooO0oo looks like a non-null check, OooO0o0 a non-empty-string check, and OooO0O0 a boolean argument check. Those match Preconditions.checkNotNull, checkNotEmpty and checkArgument. InputImage's call with a message needs care. The old OooO00o takes the message first and the condition second, while checkArgument takes the condition first, so the two arguments have to swap places.

I'll switch the import and every call site together: AppRecord, UploadTask, EventRecord, NetworkManager, ConfigFlags, AnalyticsRequestBuilder, InputImage and the other files that use the helper. Each check has to keep its position, so exceptions still fire before any state is stored. A test should pin down that a null core, an empty appId and a negative bundle index still throw, and that zero is accepted.